This helper file does not compile, or leans on types nobody can read. Several extension and utility functions take receivers or parameters of unclear types such as sz0.z0_2, z4.z0_2 and l_2, or call members with opaque names. Others use raw KClass or reference a settings class under a stale name. I want every helper typed against the real Compose, navigation, settings and outcome APIs, with each one keeping its current behaviour, so the file builds against the current modules and a reader can tell what each helper is for.

Most helpers here are thin wrappers that hashCode a value, append to a StringBuilder, or forward a call. They break in three ways. Some signatures use types whose purpose I can't make out: the receiver of clearAndSetDuration, the value in one hashWith overload, and the return type of buildInto. Some use invalid Kotlin: newWithFlag takes raw KClass parameters, which need type arguments. Others point at the settings class under an old name. The unreadable types also hide calls such as g().g() and D(durationTime), so nobody can check what those helpers do.

I'll resolve each one from how it is used. buildInto creates a value, stores it with composer.updateRememberedValue and returns it. That is the remembered MutableInteractionSource pattern, so it should build and return that. clearAndSetDuration's receiver has a canvas it restores and a size it sets, which fits DrawContext. The body becomes canvas.restore() followed by assigning a Size built from the long. The hashWith overload hashes a text value, and TextStyle is probably the right type there. Its body stays (value.hashCode() + hash) * multiplier, like the other hash helpers.

For newWithFlag, I could write KClass<*> for both parameters. But clazz2 goes straight into PopUpDirection, which probably expects a destination class. So clazz2 becomes KClass<out AppDestination>. clazz stays KClass<*> because the helper ignores it, as its doc comment says. I keep that parameter rather than dropping it, since callers already pass three arguments.

checkRequest moves to SharedSettings and calls isLevelEnabled on SharedSettings.settings. The receiver is still unread, and the doc comment has to name the new class. concatWithObject takes a Deeplink instead of the purchase type. Its body only appends the object, so any type works, but every caller needs a look to confirm it passes a Deeplink. unknownFailure becomes generic in DATA and gives toOutcomeFailure explicit type arguments, so callers get a typed outcome without a cast. It still builds ApiFailure.Unknown from only failureId and reason, and flags and marker stay unused. In the points repository, the signed-out path now calls ApiFailure.Unknown with two arguments, which matches that shape.

Other files need matching edits. Imports for the old types go, and imports for DrawContext, Size, TextStyle, AppDestination and MutableInteractionSource come in. Every call site of these helpers has to compile against the new parameter types. The one I'm least sure about is the unknownFailure callers, because type inference for DATA may need an explicit argument there. The sibling utility file is getting the same treatment. Its raw ProvidableCompositionLocal and opaque return type become typed Color values, so both files should land together.

Tests should pin down behaviour, not types. checkRequest should return whatever SharedSettings.settings.isLevelEnabled returns for a given level, whatever receiver it is called on. newWithFlag should build a PopUpDirection from clazz2 and the flag and ignore clazz. unknownFailure should produce a failure outcome wrapping ApiFailure.Unknown with the given id and reason, whatever flags and marker are. buildInto should return the same instance it passed to updateRememberedValue. The hash helpers should keep computing (value.hashCode() + hash) * multiplier. clearAndSetDuration is the riskiest. The test should check that it restores the canvas before setting the size, and that the size comes from the given long as intended. That check matters because the old opaque calls give nothing to compare against.